The log settings screen is built on the home screen's binding and casts its views to the types it expects. If the log layout ever differs from what that binding looks for, the screen breaks. It also observes the log entries stream when it should follow the log settings, and it calls the view-model flags through unclear method names. I want the log screen to have its own layout and view holder, with a GPS row and an NTRIP row and a save check box for each. It should react to the saved log settings, and it should keep auto reconnect off only while it is shown.

Today LogFragment inflates R.layout.fragment_log and binds it with HomeBinding. An existing comment admits the problem: the views cast to ConstraintLayout and CheckBox (firstRow, secondRow, primaryControl, secondaryCheckBox) must exist in the log layout with exactly those types. Two screens end up tied to one binding class, and field names like primaryControl mean nothing on a log screen. The fragment also registers LogValueObserver on appDataViewModel.logEntries through a method called e. It sets autoReconnect through k. I can't tell what those names do, and the plain LiveData value setter and observe say the same thing clearly.

I'll switch the fragment to R.layout.fragment_log_settings with a LogSettingsBinding that holds firstRow, secondRow, saveGpsCheckBox and saveNtripCheckBox, looked up by container_gps, container_ntrip, gps_checkbox and ntrip_checkbox. I could instead keep HomeBinding and add more fields to it. That would deepen the coupling, though, and HomeFragment still depends on that class for its own views. The observer moves to logSettings, because the check boxes show settings and not log lines. LogBoxCheckListener, LogCheckedListener and LogValueObserver now come from app.ui.listeners instead of the old log package. Those listeners need the fragment's binding and appDataViewModel, so I'm making both non-private and putting @JvmField on binding so it reads as a plain field. My guess is that some of the listeners are Java. ReceiverFragment also makes its binding and view model non-private for the same listeners, but its binding stays a getter without @JvmField. The casts stay in place; they are redundant now but harmless.

The autoReconnect handling keeps its shape. It is set false in onViewCreated before the observer is registered and set back to true in onDestroyView, now through value. Binding is still set to null in onDestroyView, so any listener or observer that fires late has to cope with a null binding. The observer is tied to viewLifecycleOwner, which should stop it firing after the view is gone. Elsewhere, fragment_log_settings has to provide the four ids with a LinearLayout root, every callsite of the moved listeners needs its import updated, and logSettings has to exist on AppDataViewModel. All of these still need checking across the project.

A test should inflate the fragment and confirm that binding resolves all four views without a cast failure. Toggling each check box should reach its listener. autoReconnect should read false while the view exists and true after the view is destroyed. Changing logSettings should update the screen through LogValueObserver with index 0.